If the achievement (badge) detail screen opens while offline, or its first load fails, it can never recover: pulling to refresh only stops the spinner, and reconnecting requests nothing because no badge is loaded yet. Users are left on an empty screen and must leave and reopen it. Both pull-to-refresh and reconnect should fetch the badge whenever its id is known. Separately, the "illegal state" error log prints the achievement with the wrong format specifier.

Right now both retry paths hinge on mAchievement. The pull-to-refresh handler calls refreshComplete() when mAchievement is null, and onNetworkEvent calls updateData(false), which by the old comment requests nothing when no badge is loaded. So if the first fetch never succeeds, nothing ever tries again. The screen probably knows the badge id from the start, and getAchievementId() returns 0 when it doesn't. I'll base the check on that id. updateData will take the id and a force flag, so it no longer has to read the id from a loaded achievement. Pull-to-refresh returns early only when the id is 0; otherwise it calls updateData(getAchievementId(), true). On reconnect I force the request exactly when mAchievement is null. That keeps PULL_TO_REFRESH_INTERVAL throttling for a badge that is already shown, and it makes sure a missing badge is fetched instead of being skipped. I update the comments to describe this.

Changing updateData's signature means the method body and every other caller of it in the file need a look, so they pass the id the same way. In the click handler the error log uses %d with achievement, which is probably an object rather than an integer. I switch it to %s so the message formats correctly. Tests should check three cases: a refresh with id 0 only completes the spinner, a refresh with a known id and no loaded badge issues a forced request, and a reconnect with a badge already loaded stays unforced.